When the rate dialog opens, the stars play a short hint before the user touches them. If the user presses a star while that hint is still running, the hint keeps going and overwrites the chosen rating under their finger, so the choice appears to jump or vanish. A star pressed during the hint should stay selected for as long as the finger is held, and once released the user should be able to rate normally and see the "Rate Now" button. Otherwise early ratings get lost or come out wrong.

Right now the dialog test dodges the problem. After opening the dialog with btn_rate, it idles 3000 ms before tapping, probably so the hint has finished before any touch. The rate helper also sends ACTION_DOWN and ACTION_UP back to back, so there is never a moment when a finger is held. Neither case exercises a user who touches the stars early and keeps the finger down, which is where the hint probably takes the rating bar back.

The fix belongs in the dialog's hint handling: a touch on the rating bar has to take priority over the hint. Either the hint stops for good on the first ACTION_DOWN, or it at least stops writing ratings while a touch is in progress. I need to make sure a later hint step cannot land after the press and reset the value. I also need to make sure releasing the finger does not restart the hint. The release should leave the bar in a state where a second tap, such as moving to five stars, still works and the button turns into "Rate Now".

In the test I split the tap into a touch helper that measures and lays out the bar at 500 by 100 and dispatches a single action at the centre of the n-th star. rate then becomes a down, an up and a short 50 ms idle. The new scenario idles 400 ms, which should still be inside the hint, presses star 2 and holds for 500 ms. It then asserts the rating is exactly 2, releases, rates 5 and checks the "Rate Now" text before continuing with the existing click.